When starting a challenge battle fails partway through, the player sees an error, but the setup is not always undone. If the failure comes before the challenge has been recorded for that player, the temporary trainer NPC can stay in the world and in the trainer registry. With level sync on, the player's Pokémon can also keep their synced levels. A failed start should leave the player and the world as they were. A related problem: when a victory reward of Relic Coins only partly fits in the inventory, the coins that do not fit are lost. The player should get every coin earned.

In `startBattle`, everything runs inside one try block. The catch reports the error and calls `cleanupChallenge(player)`. That cleanup probably works from the player's entry in `activeChallenges`, and that entry only exists once setup has gone far enough to record the challenge. Before that point, the method has already done three things: it has constructed the `NPCEntity` temp trainer, registered it under a `temp_trainer_` plus UUID id with the RCT API, and, when `levelSync` is set, possibly changed the player's levels, storing the originals in `originalLevels`. An exception in that window leaves all three behind, because the cleanup finds nothing to undo.

The fix is to branch in the catch. If the player already has an active challenge, the existing cleanup handles it. Otherwise I undo the parts by hand: restore levels when `originalLevels` is non-null, then despawn the trainer entity and unregister its id. To reach those values from the catch, `tempTrainer`, `trainerId` and `originalLevels` have to move out of the try and be declared before it, starting as null. I could instead record the challenge earlier so that `cleanupChallenge` always applies. But the record would then exist half-built, and other code that reads `activeChallenges` might act on it. Undoing only what is known to exist seems less risky.

The edge cases come from how early the exception can happen. If it happens before the entity is constructed, `tempTrainer` is null. If it happens before the id is built, `trainerId` is null. `originalLevels` stays null when sync is off or failed. The level restore is already guarded by its null check. I need to look at the despawn helper to confirm it tolerates a null entity or a null id, or to add guards there.

For the coins, `method_7394` can insert part of the stack, return true, and leave the remainder in `coinStack`. Today only the false branch drops the stack, so a partial insert loses the rest. On success I also drop whatever is left when the stack is not empty.

Tests should force a failure after spawn and before recording. They should then assert that no temp trainer entity remains, that the registry has no leftover temp id, and that party levels are back to their originals. For the reward, a nearly full inventory should give coins in the inventory plus coins dropped that together equal the reward.